In the live-viewing screen, the loop that pops up the goods image at random intervals keeps rescheduling itself after the user leaves the room. It can then touch views of an activity that no longer exists and keeps that activity alive. The image's own auto-hide timing is juggled by hand in the same loop, which makes its lifetime hard to reason about. The two confirm dialogs (exit, and "anchor stopped") also carry empty cancel handlers. Leaving the room should fully stop the goods-image cycle, and the dialogs should only react to confirm.

Right now checkTask runs on the activity's handler. Each run it shows liveGoodImage about half the time, cancels any pending goodImageHelper on the handler, reposts it 3000 ms out, and then reposts itself after a random 3000–8000 ms. The only place that stops the loop is the STOPPED branch of onLiveStateChanged. onDestroy releases the player, the chat session and the current session, then calls goodImageHelper.hide(), but leaves checkTask queued. So after the user backs out, the handler keeps calling back into a dead activity, sets visibility on its views, and holds a reference to it indefinitely.

The smallest fix is to call handler.removeCallbacks(checkTask) in onDestroy, before goodImageHelper.hide(), so nothing can re-show the image after it has been hidden. The STOPPED branch already does the same removal, so both exits now behave alike. The loop is started from DrawableTarget whenever a goods image arrives, and that code removes checkTask before posting it again. That means at most one loop is queued, and one removeCallbacks call in onDestroy is enough to clear it.

I also want to stop managing the hide timer from inside checkTask. Posting goodImageHelper on the activity's handler means two separate things share one queue, and any cleanup has to remember both. Instead, when checkTask shows the image it asks goodImageHelper to restart its own auto-hide. In that model the image hides after about five seconds, not the 3000 ms that checkTask posted before, and I'll say so in the comment above checkTask. I still need to confirm how AutoHider schedules this, and that hide() also cancels a hide that is still pending. If it doesn't, a pending hide could still fire after destroy. I considered simply adding a second removeCallbacks(goodImageHelper) in onDestroy. That would fix the leak but keep the timing split across two owners, so I prefer letting the helper own its timer.

Both ConfirmDialog uses, the exit prompt ("继续观看" as cancel) and the stop dialog ("确定"), implement an onCancel that does nothing and an onConfirm that calls finish(). I'm switching both to a confirm-only callback with a single onAction that calls finish(). Cancelling still just closes the dialog and keeps the user on the screen, as the existing comment in onLiveStateChanged describes. ConfirmDialog has to offer that confirm setter, and I need to check its other callers across the project, since the old two-method interface may be going away.

The player types also need care. The listener interface and LiveState are imported and referenced as GLRoomPlayer$Listener and GLRoomPlayer$LiveState. The class declaration, the onLiveStateChanged signature and the STOPPED comparison all have to match that form, or the override won't line up. The reason for this naming is unclear to me, so I'll keep it consistent everywhere in the file rather than mixing the two forms.

A test should check three things. After onDestroy, checkTask is no longer pending on the handler. After a STOPPED state change, the goods image is never shown again. Loading several goods images in a row leaves only one checkTask pending. For the dialogs, confirming in either one finishes the activity, and cancelling leaves it running. Once the auto-hide behaviour is settled, a showing should stay visible for roughly the helper's interval and not the old 3000 ms.